The home-page special-topic banner provider and several nearby adapters are full of explicit casts on list elements, such as casting `getHomeAppInfoDatas().get(0)` to `BmHomeAppInfoEntity`, even though the lists already carry that element type. These casts clutter the code, hide real type mismatches, and leave some imports used only for casting. The code should read list elements directly, with the same behaviour as now.

In the single-banner provider, once the list is known to be non-empty, `data.getHomeAppInfoDatas().get(0)` is cast to `BmHomeAppInfoEntity` four times: when it is assigned to `appInfoEntity`, and again when the code reads the background URL, the description and the sub-list. The casts are redundant only if `getHomeAppInfoDatas()` returns a list typed by `BmHomeAppInfoEntity`. The sibling providers and adapters rely on the same thing, with `getBiuAppUpgradeRecords()` and `getSubList()` holding `BiuAppUpgradeRecordEntity` and `BmAppSubInfoEntity`. So I drop the casts and let the compiler check the element type.

I could also reuse `appInfoEntity` for the later reads. But that would tie those reads to the null check, which here only guards the click listener. For now I keep the same repeated `get(0)` calls so nothing changes except the cast, and I leave that cleanup for later. The same pass covers `SpecialTopicSingleProvider`, `MyShareAdapter` and `AllTopicsAdapter`. In the last two I remove the imports that were only used for casting. Behaviour stays the same, null and empty handling included. The existing guards and the `appInfoEntity != null` check are untouched. The real test is that the project compiles with the casts gone. A binding test that feeds one entry to the banner should still show its background, description and sub-list slots as before.